The clip engine mishandles several failure paths. If the model version string in the config cannot be parsed, loading carries on with no usable version instead of stopping with a clear config error. When the native library fails to load, the specific "may need release other Engine" error is swallowed and reported as a generic library load error. If image or text native initialization fails partway, the half-initialized native object stays around and later calls can reuse it. Deleting an image also leaves the image state stale. Failures should be reported accurately and leave the engine clean for a retry.

Today the load path reads the model version with getVersionString, parses it with parseVersion, and passes the result straight into track.add as "mversion". parseVersion can return null for a malformed string, so a broken config slips through. What happens downstream is probably a confusing failure far from the real cause. Right after parsing I want to throw an SlpRuntimeException with ClipError.valueOf(-101) and "Model load config Error" when the result is null. The config is the actual fault, and this reports it before anything else runs.

Library loading wraps everything in a try that catches RuntimeException and rethrows as -104 "Load library error". The -106 exception thrown when IVGNative.loadLibrary returns false is itself a RuntimeException, so that catch also swallows it. Callers never see the hint that another engine has to be released. I considered narrowing the catch or moving the loadLibrary check outside the try. That would change which exceptions the other calls in the try get wrapped with, though, and sensitiveWords loading should stay covered. So I keep a local reference to the -106 exception and rethrow it unchanged when the caught object is that instance. Everything else is still wrapped as -104. Comparing by identity rather than by type matters, because loadLibrary or insertText could throw their own SlpRuntimeException, and those should keep the generic wrapping.

On the image side, ivgNative is created and then nativeInferInitT, an optional nativeRejectInferInitT, and nativeConfig are called in turn. On any negative return the code calls throwError and returns false, but ivgNative keeps its value. A later call would then probably see a non-null native and assume it is ready. I want to call destory() on it and null the field before throwError on each of the three failure branches. The release has to come before throwError, because throwError may actually throw, and then the cleanup would never run. The text side has the same shape: nativeInferCreateT, nativeLoadVocabDataT and nativeLoadTextEmbeddingDataT each bail out with throwError and return null on a non-zero result. Each needs the same destory-and-null on textNative. The method name is spelled destory in the native wrapper, so I use it as it is.

In deleteImage, a successful delete already sets cacheDirty to 2 but never touches imageState. Adds probably move imageState forward, and after a delete the state should be reset to 1 so that later operations rebuild correctly. I set imageState = 1 next to cacheDirty. I still need to check what the other values of imageState mean and confirm that 1 is the right value after a removal.

One edge case is that nothing should run after the native is released. In every failing branch the release is immediately followed by throwError and a return, so it is contained. Another is whether any other code holds onto the old native reference. I should check that the init methods re-create ivgNative and textNative when the field is null, so that a retry really starts fresh.

Tests should cover these cases:
- A config with an unparsable model version yields -101.
- A forced IVGNative.loadLibrary failure surfaces -106, not -104.
- Another runtime failure in the try block still surfaces -104.
- A failing init step leaves the native field null, and a second init attempt goes through creation again.
- After deleteImage succeeds, imageState is 1 and cacheDirty is 2.